The product row in the catalog and cart still uses the old theming API. Colours come from the `ThemeColors` holder, the placeholder and cart icons use the old icon names, and the click feedback uses the deprecated `rememberRipple`. The rest of the app is moving to the shared `AppPalette` colour accessors and the size-prefixed icon set, and `ThemeColors` is being retired. Until this row is moved over, it blocks that cleanup and keeps deprecation warnings in the build. The row should keep exactly its current look and behaviour while relying only on the current theme, icon and ripple APIs.

`ProductRowItem` picks the row background from `ThemeColors.white` or `ThemeColors.unavailableColor`. It uses white only when `canAddToCart` is true and `actualItem.isAddToCardExceeded()` is false. When the image painter is `Empty` or in `Error`, it draws `AppIcons.noProductXLGrayIcon` as a full-size placeholder. While loading it shows a 24dp `CircularProgressIndicator` in `ThemeColors.baseRed`. The name, the "Товар закончился" note and the available-quantity note take their colours from `ThemeColors` too. On the cart screen it shows `AppIcons.cartGrayIcon`, clipped to a circle on a white background, with a `rememberRipple(bounded = true)` indication. The loading overlay over the whole row is a half-transparent white box with a red spinner.

The trouble is that this file reads colours as properties on `ThemeColors`, which is going away, and that its icon names and `rememberRipple` are outdated. The neighbouring screens show the same split. `CartContent` calls `ThemeColors.baseBlack()`, `ValdaTecScreen` reads `ThemeColors.White`, and `RadioGroup` calls `ThemeColors.getBaseBlue(AppPalette)`, with imports drawn from both `theme.*` and `app.ui.icons.*`. Three spellings for one lookup is exactly what the palette accessors are meant to end. I'll switch every colour here to `AppPalette.x()` calls, importing the accessors from `app.ui.icons`. The placeholder becomes `Ic64NoProductXLGray` and the cart icon becomes `Ic24CartMGray`. The indication becomes `ripple(bounded = true)`.

I could keep a thin `ThemeColors` shim that forwards to `AppPalette`. That would leave callers alone, but it keeps the very indirection we're trying to drop and would have to be deleted later anyway. Moving each caller directly is more edits now but leaves nothing behind. The same goes for `rememberRipple`. The non-composable `ripple` factory is the documented replacement, and `clickable` accepts it as an indication. Since `interactionSource` is still held in `remember { MutableInteractionSource() }`, nothing about recomposition changes.

There are a few details to keep equal. The overlay needs `AppPalette.white().copy(alpha = 0.5f)`; calling `copy` on the returned `Color` should behave just like it did on the property. The ripple must stay bounded on the cart icon so it stays inside the circular clip. The call arguments at the icon sites, a `null` content description plus the modifier, are passed the same way under the new names. The click handler still zeroes the count before firing the callback, and I'm not touching that logic. The row colour condition and the two spinner stroke widths, 3dp in the image and 2dp in the overlay, stay as they are.

This file isn't the only place to update. `CartContent`, `ValdaTecScreen` and `RadioGroup` need the same treatment: palette calls, `ripple`, and renamed icons such as `Ic24ChevLLeftRed` and `Ic24EditGray`. The editGrayIcon helper also has to become a call on `AppIcons`. I still need to check that `AppPalette.unavailableColor()` and the `Ic24CartMGray` and `Ic64NoProductXLGray` names really exist with the expected values and drawables. Once every screen is moved, a project-wide search for `ThemeColors` and `rememberRipple` should come up empty.

Since the look shouldn't change, screenshot tests are the right check. I'd cover a normal row on a white background and an unavailable or exceeded row on the unavailable colour. I'd also cover the image error state with the placeholder, and the cart variant with its circular remove icon and the loading overlay. A UI test should confirm that tapping the cart icon still calls the callback with the count zeroed, and that the icon is still announced with the button role.